Several helper classes that the file list screen depends on have had their methods renamed: preferences, file-type checks, view settings, user settings, intent building, picker state and the extract option dialog. The file list fragment still calls the old names, so it no longer builds against those helpers. It needs to use the current names so the project compiles again. Nothing should change for users: opening files, the internal viewers, sorting, view type, hidden files, picker mode, error messages and the bottom menu must all behave exactly as they do now.

The fragment's file-opening paths branch on preference checks and file-type checks. If the internal image viewer is on and the file counts as an image, it builds a viewer intent. If the internal video player is on, it is a video, and nothing external can open it, it builds an external intent. Audio goes to the music player and text to the editor. Anything streamable goes to the media server. All of these checks currently go through names like AppPrefs.useImageViewer, FileTypes.isImage, FileTypes.isStreamable and AppPrefs.useTextEditor. The helper classes have since renamed those methods, and DesktopFragment and AppListFragment are already being moved to the new names. So this file is the one left calling methods that no longer exist.

The fix is a straight rename at every call site, with no change to the logic around them. The new names are isInternalImageViewer with isSupportedMedia, isInternalVideoPlayer with isSupportedVideoFile, isInternalMusicPlayer with isAudioFile, isInternalTextEditor with isPlainText, isAudioOrVideo, and isVideoMime. I keep every argument as it is, including the boolean passed to the image check, which is true in the open paths and false in the direct-open path. That way the same files fall into the same branches. I could have added thin old-name wrappers in the helper classes instead. But the other fragments are already moving to the new names, so wrappers would only leave two names for one thing.

Some new names read oddly, so I need to check what they return before I trust them. UserSettings.isSimpleErrorMode becomes isNotSupported in the StorageException message branch. showFolderSizes becomes UserSettings.isEnabled in showSizes. DesktopFragment likewise swaps isSetupDone for isSupported. It is unclear from the names alone that these return what the old ones did, so I want to look at UserSettings to confirm. If one of them is inverted or means something else, the sub-message or the size column would change silently.

The rest are the same kind of mapping. ViewPrefs moves to getIconSize, getSortType, setSortType, isShowHidden and getFolderKind. The picker state uses isPickMode instead of isActive. The hide, shortcut and open-as menu checks become isShowHideUnhide, isAddToHome and isShowOpenAs. The extract callback now takes ExtractOptionDialogFragment.ExtractTarget, so the dialog side needs a look to make sure it passes that type to onExtractOptionSelected. In IntentLauncher, createTextIntent becomes createTextEditorIntentForItem and createVideoIntent becomes createVideoPlaylistIntent. The document-file path keeps calling createDocumentTextIntent, which I leave alone.

Edge cases are mostly about keeping order and the type == null checks. The video branches must still require that no external app can open the file. The text branch in the local path must still exclude the forced TEXT type when a chooser is used. The sort-rule comparison in the refresh path must still clear the thumbnail cache when the rule differs. The analysis-mode toggle must still write the "SizeDown" rule through the renamed setter.

For tests, I would check that opening an image, a video with and without an external handler, an audio file, and a text file each takes the same route as before, in both the direct-open and local-copy paths. getSortRuleName should still map "SizeUp" to "RecursiveUp" in analysis mode. Picker mode should still wire the grid click listener. The bottom menu should still show hide/unhide, shortcut and open-as only when their preferences allow it. The StorageException sub-message and the size column should be compared against the prior settings values, so that any difference between the old and new UserSettings methods shows up.